The selection holder that passes a tab's list to its detail screen sits in the `manager` package and has separate image and video getters. Both detail screens only want "the list the tab handed over". I'd like one generically named accessor in a fitting package so list screens don't depend on media type.

Right now VideoListActivity imports FileSelectionManager from `manager` and, in initData, assigns `items` from getVideos() before calling super.initData, so the base set-up already sees the list. ImageListActivity does the same with getImages() and removes entries through remove(). ImageTabFragment hands the data over with setSelection. The holder is really a single hand-off slot filled by whichever tab opened the detail screen, so separate per-type getters suggest a distinction that probably isn't there. I'm moving the class to a `selection` package and exposing setItems, getItems and removeItem.

Keeping a video getter as an alias would only prolong the confusion, so I'm updating every caller instead: both list activities, ImageTabFragment, and probably the video tab that fills the list, which still needs a look. A test should check that getItems returns exactly the list passed to setItems, and that removeItem drops the entry.